Two methods in this parameter storage-flag class decide the same thing separately: whether an object carries the DELExtTargetValuesAbstract extension, which picks the target-values extension and view. One version is a dense one-liner. The other is a longer form with its own comment. Either can be edited without the other, and the rule could drift between the two paths. I want that decision made in one place, with the current behaviour unchanged: a null or empty answer means no extension. Both paths should then keep agreeing.

Today both methods do the same thing when kind is neither CtrlMax nor CtrlMin. They wrap iobj in a one-element ArrayList and call hasExtension with "DELExtTargetValuesAbstract". If the answer is true, they switch extensionName to "DELExtTargetValuesWithRangeAbstract" and viewName to "V_TargetValuesMngt". The first method builds a fresh DataCollectServices and folds the null and empty checks into one condition. The second calls an existing `services` object and spells the same checks out with a temporary boolean and a stray blank line. The comment about the list wrapping and the null or empty result sits only on the second copy. So the two copies already differ in form, and the rationale lives in one place only.

I'll pull the check into one private method next to the other private helpers and move the explanatory comment into its Javadoc. Both branches then become a single call. The helper creates its own DataCollectServices, like the first site does. That only matches the second site if `services` there is a plain, stateless DataCollectServices, which I still need to confirm. If `services` turns out to be unused elsewhere in that method, it should probably go too. Passing the services object in as a parameter would also work, but neither caller gains anything from it.

Edge cases stay as they are. A null list or an empty list gives false. A Boolean.FALSE first element gives false. A null first element would fail on unboxing, as it does in both copies now. The helper throws Exception, as the enclosing calls already allow. A test should cover both methods with an object that has the extension and one that doesn't. It should also stub hasExtension to return null and an empty list, and check that extensionName and viewName stay at their defaults in those cases.